KoinLazyGetter resolves FeatureController through a helper with the unclear name q.d.a.b.a.a.getKoin. The wider codebase is moving to calls that name the Koin library's own entry points. This lookup should do the same, so readers can tell which API supplies the Koin instance, with no change in behaviour.

Today invoke() takes the stored callbacks, qualifier and parameters. It calls getKoin(owner) on q.d.a.b.a.a, goes through the scope registry to the root scope, and asks for the Kotlin class of FeatureController, passing the qualifier and parameters along untouched. Nothing is wrong with that chain except the unclear receiver name. Other lazy getters are being pointed at org.koin.java.KoinJavaComponent and the viewmodel ComponentCallbackExtKt, so this one should name the Android ComponentCallbacks extension in org.koin.android.ext.android.

I'll use the fully qualified class name inline rather than an import. A class with the simple name ComponentCallbackExtKt also exists under the androidx viewmodel package and is imported elsewhere. Spelling out the package keeps it clear which one is meant. The rest of the chain stays as it is. It is probably the same function under a readable name, but I should confirm it takes a ComponentCallbacks and returns the same Koin instance. I also need to check that no import of the old helper is left behind. A test should show that FeatureController still comes from the root scope, and that the qualifier and parameters reach get() as given, including null.